The short-video section's Robolectric tests carry spec-item codes such as "SV-15" and "SV-16" in their class comments, and prefixes like sv15_ or sv6_ on their method names. These codes refer to nothing a reader of the project can look up, so they are just noise. The wanted outcome is for the comments and test names to say plainly which screen or behaviour they cover, with no opaque codes.

Today the shooting-screen test class opens its comment with "SV-15 (Camera2 shooting screen...) and SV-16 (Camera1 screen...)". Its methods are named sv15_camera2ScreenTakesLocalVideoToUpload, sv16_camera1ScreenTakesLocalVideoToUpload and sv15_cancelledPickTellsUser. The sibling test classes follow the same pattern: the user page, ranking, tag select, theme detail, fragment and comment popup tests each start with an SV-n code. The rest of each name already describes the behaviour, so the prefix adds nothing readable. I will drop the codes rather than explain them somewhere, because there is nothing in the project to point them at.

The change touches only names and comments, not behaviour. Each test body stays exactly as it is. For the Camera2 and Camera1 screens I will reword the comment to name them directly and keep their routes, "short_video_shoot" and "short_video_shoot2", since those routes are useful. Removing the prefix must not make two methods in one class collide. Here the three remaining names are distinct, and I need to check the other classes the same way. Nothing probably refers to these test names by string, but a build config or test-filter list that does would still need a look. No new test is needed. The existing tests should still compile and pass under their new names.